The tuning screen's queued view commands call generic status methods such as refresh, showReady, showBusy, showFailure and showSuccess. These no longer match what the presenter now asks the view to do. The screen needs to receive the real tuning events: go to the initial state, fine tuning not in progress, progress and complete, and demo mode. Otherwise the screen shows the wrong state.

ViewActionCommand dispatches on a numeric type. Types 18 and 20 through 23 currently call refresh, showReady, showBusy, showFailure and showSuccess on TuningView. The presenter now talks to the view through goToInitial, onFineNotProcess and setDemoMode. The fine tuning view is also folded into TuningView, so TuningFragment no longer implements FineTuningPreviewView separately. The old status methods therefore don't line up with what the view state actually receives. I'll remap each slot to the matching method: 18 to goToInitial, 20 to onFineNotProcess, 21 to onFineTuningComplete, 22 to onFineTuningProgress, 23 to setDemoMode. Types 19 and 24 keep hideProgressView and showProgressView.

Only the type number ties a command to its method. The method-name table in this class, if it has one, probably needs the same renames, as IntCommand's does for setProgress. The view-state proxy that creates these commands must use the same numbers, and TuningView has to declare the new methods. I still need to check that. A test should queue each type against a mock TuningView and assert that the expected method runs.